The delayed request step that carries a license is typed differently from the other request helpers in this UI package. It takes a request returning a bare `T?` and listeners typed on `T?`, while the other helpers use `ApiResponse<T>` and `ResultBuilder<T>`. Callers should configure it the same way as the rest.

Today `LicenseDelayedCollectBlock` takes a `requestBlock` that returns `T?` and a `listenerBuilder` on `ResultBuilder<T?>`. After the delay it passes `requestBlock` and `license` into a call object inside `requestFlow`, with an empty `onStart` and an `onCompletion` that dismisses the loading view. The sibling blocks are all moving to `ApiResponse<E>?` requests and `ResultBuilder<T>` listeners: the ECard blocks, the response handler and the safe-code step. This block is the odd one out, so its result cannot go through the same parsing path. I change `requestBlock` to return `ApiResponse<T>?` and the listener to `ResultBuilder<T>`. The null stays allowed, matching the safe-code step.

`requestFlow`'s callback parameters are being renamed to `startCallback` and `completeCallback`, so this call site has to follow. The behaviour stays the same: start does nothing, and completion dismisses the loading view. The call object that receives `requestBlock` and `license` probably needs its signature checked so it accepts the new return type. I also still need to look at callers building this block. A test should check that a null or failed response still reaches the typed listener and that loading is dismissed on completion.